An operator whose role only lets them list book recommendations can still open the administrator view of recommended books (the "adminBookCommend" action) on the BookCommend servlet. They should instead get the same "no permission to handle recommended books" refusal that the set-sign action already gives, so that admin-level listing stays limited to privileged staff.

Today the adminBookCommend branch of BookCommend goes straight to parsing showpage and building its filter strings, with no privilege check. A restricted operator can call it and get the admin listing. The existing test only proves that the set-sign action is refused, so nothing catches this gap. I'll put a guard at the top of the branch, before showpage is parsed. If us.hasPriv("BookCommend_bookCommendSearch") fails, it calls xmlUtils.errorHTML with "您没有处理荐购图书的权限！", closes the connection and returns. The privilege name and the error-page helper are probably the ones other actions use, and I still need to check that. Doing the check early also means a missing showpage can't cause an error first.

In AcqJobsTest I'll keep the listOnlyOperator session in a variable so both requests share it. The admin listing request carries booktype, showpage, xsl and an rdid filter. The test must show that this request returns the permission message, and that set-sign is still refused with the state unchanged. It should also show that a privileged post still succeeds.